Reading the device's Android ID goes through a top-level helper in the `support` package that takes a `Context` argument. Callers want it as an extension on `Context`, living with the other helpers, and every call site should keep sending the same identifier.

Right now `RevokeAdminPrivilegesTask` imports `support.getAndroidId` and calls `getAndroidId(manager.context)` after `manager.resetAll()`, before owner and admin removal, because that id is what the disowned report sends. `DiagnosticsController` and `ExceptionReportService` use the same helper for the device-id header and for `ExceptionReport`. The helper is moving to `helpers` as an extension on `Context`, so every caller has to change its import to `helpers.getAndroidId` and switch to the `context.getAndroidId()` form.

I'm only touching the import and the call syntax. The read stays where it is, before the owner and admin are removed, because its place matters there. Other callers of the old function probably exist, and the old `support` definition should go once nothing calls it. I still need to grep the whole project for both. A test should check that the extension returns the same value the old helper did, so the id in the disowned report and the request headers stays the same.